Back navigation in the create-account flow misbehaves. On the first form screen, back does not ask about unsaved changes and can leave an empty screen instead of offering to leave. Once the account exists and the link-with-MyShop screen is showing, back still returns to earlier steps, which no longer make sense. Back should step through the earlier screens normally. On the first screen it should confirm if the form changed, and on the link screen it should do nothing.

Right now onBackPressed calls navController.popBackStack() first and only handles the false case. In Compose navigation, popBackStack also pops the start destination and returns true, so on the form, back empties the host. The isFormChanged confirm dialog and the cancel path are never reached. The "LinkWithMyShop" route check is also useless where it sits. It runs only after popBackStack returns false, and by then the back stack is empty, so LinkWithMyShop is never the top entry. On top of that, while an entry lies under LinkWithMyShop, the NavHost takes system back itself. So back from the link screen returns to earlier screens even though the account is already created.

I'll read the current route before anything is popped and do nothing when it is LinkWithMyShop. Otherwise I pop only when previousBackStackEntry is non-null, and fall through to the confirm-or-cancel logic when nothing lies below. Because the NavHost's own back handling wins on the link screen, that composable needs its own BackHandler that calls onBackPressed. The popUpTo comment on DataUseAgreement should also change, since back no longer leaves the link screen at all. A test should check three things: back on a changed form shows the leave dialog and cancel keeps the form; back from the preview returns to the form without the dialog; back on the link screen keeps it showing for a while afterwards.